In ShopCashierFrame, the lookup of the selected voucher type in scvTypeSet passes the bare number 32 as the locate option. Readers cannot tell what search mode that means. The call should state its intent by name, as the same lookups across the other shop and retail frames should, without changing behaviour.

When the cashier frame picks up a new SCV_TYPE, it builds a DataRow keyed on SCV_TYPE. It then calls scvTypeSet.locate(row, 32) and, on a match, reads SCB_TYPE, SCB_TYPE_ALT and SRP_KIND from the row it lands on. The literal 32 is the whole problem. Comments elsewhere in the code disagree about what it means: one says "locate the first match", another says it makes the lookup match on every column. That confusion is what a bare number invites.

I will use the library's own constant, Locate.FIRST, and import com.borland.dx.dataset.Locate. I am assuming Locate.FIRST equals 32, and I should confirm that against the JBuilder DataExpress API before relying on it. If it does, nothing changes at runtime. That includes the while-locate-delete loops in other frames, which depend on searching from the first row each time. I am not adding a local constant, because that would just rename the magic number. The same substitution belongs in ShopDrBillFrame, ShopCashVoucherFrame, RetailBillFrame, RetailBillSelectDialog and the promotion code. A test only needs to check that a known SCV_TYPE still fills scbType and srpKind, and an unknown one leaves them unset.